When a CDL entry file leaves out `contract_type`, parsing fails with a confusing error from somewhere deeper in the parse. It should fail straight away with the clear message that the contract type must be declared in the CDL entry file, so authors see at once what is missing.

Today `checkRootContext` runs only after `customDeserialize` has returned for the root file. By then the interfaces, with typed params such as "msg:string", have already been deserialized. Those probably need the contract type that `CDLParser.setContractType` would have stored. So a file with no `contract_type` likely breaks inside type resolution before the root check can report the real cause. I'll move the `checkRootContext` call into the root-keyword loop's scope, right after the root keywords are read and before any typed fields are parsed, and drop the later call.

The root check probably also looks at the contract name. So `CONTRACT_NAME_KEYWORD` has to join `CDL_ROOT_CTX_KEYWORDS` and be set on `cdlContext` in that early pass. I still need to confirm the later keyword handling does not trip over `contract_name` being read twice. The test should keep the existing SOLIDITY and MYCHAIN_EVM rejections and add an entry file with only `contract_name`, `codec` and `interfaces`. It should assert the message "合约类型必须在CDL入口文件中声明".